The end of the rank/record test in WordBattleTest is flaky. After "amr_study" returns to the main screen, it waits for the home badge's "tv_to_accept" view and taps it. Whether the home reload shows that badge again depends on timing. The test should instead confirm only what matters: the main screen opens on its "约课" booking tab.

Right now, after clicking "amr_study", the test waits until the current activity is MainActivity2 and the "tv_to_accept" view is shown. It then clicks that view and asserts that the RadioButton found by the text "约课" is checked. This assumes the home screen's reload always greets the user again with a badge over the tab. That is a side effect with uncertain timing: the badge may come late, may not come at all, or may already be gone. The test then either times out or taps something that is not there. What the step should really check is that the study button lands the user on the booking tab.

So I will drop the badge dismissal and, inside app.until, check two things: the activity is MainActivity2, and some RadioButton whose text contains "约课" is checked. I find it with findViewsWithText on the decor view and FIND_VIEWS_WITH_TEXT. This works whether or not the badge covers the tab, because a checked state does not depend on being shown. Polling for the whole condition also covers the tab being checked a little after the activity appears. Collecting every match, rather than taking the first view from findText, keeps the check from tripping on some other view that has the same text.